The map-picking screen talks to Google Maps through unclear short names and low-level wrapper calls, with manual RemoteException handling, instead of the ordinary Maps API. It also still reads view-model members under old accessors that no longer match the shared view models, and the helper classes in the picklocation package cannot reach what they need on the fragment. The screen should use the standard Maps calls and the current view-model properties, and expose what those helpers use. It must keep its behaviour: camera placement, map-type choice, tap-to-add and enabling my-location.

Today MapsFragment keeps the map in a private field of type b_2. Its ready callback implements d_2 and overrides a method called a. It moves the camera with p.C1(zoom) and p.K0(latLng), and sets the map type through b(...). The click and long-click listeners are registered by reaching into map.a_5 with D2 and V6 calls, each wrapped in a try that catches RemoteException and rethrows it as c_2. enableMyLocation is a private instance method that takes the fragment as an argument and calls map.a_5.g6(true) the same way. These names say nothing about what they do, and they tie the screen to internals instead of the public GoogleMap surface.

The helpers have moved on. LocationObserver now calls MapsFragment.enableMyLocation(fragment) and MapsFragment.mapViewModelOf(fragment) as class-level calls, and SearchResultCallback calls MapsFragment.mapViewModelOf(fragment). They read fragment.googleMap and move the camera with CameraUpdateFactory. FishingViewModel exposes pendingLiveData, locationLiveData and isLocationReady as properties, so getPendingLiveData().h(true), getLocationLiveData() and locationReady here no longer fit. The picked-location view model probably names its field selectedLocation now. PickLocationCallback probably calls createLocationAt and reads locationViewModel, so those need to lose private too. I still need to check that class.

The plan is to type googleMap as a public nullable GoogleMap and implement OnMapReadyCallback.onMapReady. Camera moves become moveCamera with CameraUpdateFactory.zoomTo and newLatLng, map type becomes the mapType property, and the listeners go through setOnMapClickListener and setOnMapLongClickListener. The public API does its own remote-failure handling, so the try/catch blocks and the RemoteException import go away. enableMyLocation moves into a companion object so the helpers' static-style call resolves, and it sets isMyLocationEnabled. I could make mapViewModel public, as the clock fragment did with its view models. Instead I keep it private and add a small companion accessor, mapViewModelOf, which is exactly what the helpers call. That keeps outside access to one read path.

The edge cases stay where they are. Before onMapReady runs, googleMap is null, so the menu handlers only save mapType and enableMyLocation does nothing, which their comments promise. enableMyLocation still acts only when fine or coarse location permission is granted. That guard matters because isMyLocationEnabled needs one of them. The menu values 2, 1 and 3 should line up with satellite, normal and terrain in GoogleMap, and the view model's default of MAP_TYPE_NORMAL fits that. The else branch still applies 2 without saving it to mapType. I am not changing that here.

Nothing else in the fragment's logic moves. The camera still zooms to 13 and centres on the fixed Sydney point first. It then recentres on the selected location if there is one, and otherwise asks MainActivity to detect the location. addLocation and searchLocation still raise the pending flag before handing off to the store. createLocationAt still rounds to three decimals and names the entry after the saved count plus one. onCreateView still clears the location-ready flag, now through isLocationReady.

A test should pin down the following. The menu choice updates both mapViewModel.mapType and the map. createLocationAt yields "New Location 5" when four are saved, with coordinates rounded to three places and the device's timezone. The pending flag is true after an online addLocation or a search. enableMyLocation is a no-op while googleMap is null, and with no location permission granted.